The shopping-cart screen doesn't page properly. Loading more replaces the visible items with the next page instead of adding them below. Returning to the screen, or reloading after a successful cart action, can also fetch from whatever page was last reached instead of the first. The cart should refresh from page one, and load-more should extend the list.

Right now `onResume` calls `getData()` first and only then sets `pageIndes = 0`. The request therefore goes out with whatever page index was current, and the reset only affects a later load. The reload after a "100000" response uses the current index too. In the handler, `mlist.clear()` runs before every `addAll`, so every page that arrives replaces the rows, including load-more pages.

My fix has two parts. First, I'll reset `pageIndes` to 0 before each full reload, both in `onResume` and in the "100000" branch. Second, I'll clear `mlist` only when `pageIndes == 0`, so later pages are appended. The handler already decides whether to clear, so gating that on the page index is simpler than threading a separate "refresh vs. append" flag through `getData`. One caveat: the handler reads `pageIndes` when the response arrives, not when it was requested. If the index changes while a request is in flight, the clear/append choice could be wrong. The load-more path probably increments `pageIndes` before calling `getData`, and I still need to check that. The sibling `CartShopping1Activity` has the same pattern with `mList`, and its reload callbacks need the same change. Tests should check three things: resuming after a load-more shows only page one, a load-more appends without duplicates, and a reload after "100000" starts at page zero.